When SLDD lines are read in the DCN event wrapper, the SLDD configuration value of each line has to come out as one of its known settings, AUTO or MANUAL. The per-type lookup that this parsing relies on probably cannot be counted on any more, and SLDD rows must keep loading.

Today the anonymous parser's parseLine builds each SLDDData from ADMINSTATE, SCOPEID and the configuration item named by PARAM_SLDD_CONFIG.getTl1ParamName(). It turns that text into a value with PARAM_SLDD_CONFIG.getInstance. The other changes shown do not touch this lookup. I assume the fix belongs at this call site rather than in other files, but that still needs a check. A RuntimeException while building a row is already caught and logged as "an SLDD line could not be read", so one bad line does not stop the rest.

I plan to use the generic lookup, TL1ParamValues.getInstance, and pass it the candidate values PARAM_SLDD_CONFIG.AUTO and PARAM_SLDD_CONFIG.MANUAL. I will use fully qualified names so no imports change. The generic method probably returns a general type, so the result needs a cast back to PARAM_SLDD_CONFIG. I still need to check how it handles text that matches neither value, whether it returns null or throws. It could also match on case. A test should feed AUTO, MANUAL and an unknown value and check the SLDDData that results or the error that is logged.